Payment records have no tests covering the money paths around them: tips, tax totals, service charges and refunds. A payment can carry taxable amounts and a service charge, be partly or fully refunded and take a tip. Cash payments report change. None of these calculations is checked today, so a regression in refund proration or remaining-tax bookkeeping would go unnoticed until a receipt or settlement came out wrong. I want unit tests that pin these behaviours for card and cash payments. That includes the awkward cases: refunds that overshoot a tax line, missing service charges, and records marked refunded by state alone.

The payments test class builds payments and checks that constructors keep line items and the external id. Nothing exercises what happens after a payment becomes a record. PaymentRecordWrapper tracks tips, refunds and remaining taxable amounts, and it prorates a service charge onto a refund. RefundWrapper carries the refund's amount, taxable amounts, payment id and tender. None of this arithmetic is under test, and it is exactly where off-by-one-cent or sign mistakes hurt.

I'll add two small helpers so the tests read cleanly. One builds a TaxableAmountRate from an id and an amount. The other builds a card record: a Mastercard parsed from fixed track data, a tax amount of 80, two taxable lines (TAX1 at 1000 and TAX2 at 500), the tender, an optional service charge and employee "EMP1". Going through PaymentWrapper and PaymentRecordWrapper.newInstance keeps the tests on the same construction path production uses. Filling in raw Payment fields would bypass it.

The first test follows one realistic flow. It uses a 1730 card payment with a 150 service charge and adds a 200 tip. I check amountWithTip, calcTaxAmount, the "MASTERCARD 0011" label and the employee id. Then I refund half, 865 with TAX1 at 500, and ask the record for the prorated service charge. The refund should get 75 and keep the id "SC1", and its type label should resolve through the record. After addRefund I check amountAfterRefunds, the tipped total after refunds, and that the payment is not fully refunded. Both remaining taxable lines should be at 500. I also check that the record's own taxableAmounts still says 1000 for TAX1, because remaining amounts must be computed, not written back into the payment. The formatted tipped string should match CurrencyUtils for 1930 in USD.

The second test covers the edges. With a 500 charge on a 3000 payment, a 1000 refund is expected to get 165. That is not a plain rounded third, so I need to confirm the method actually returns that before I pin it. It is the value the test will lock in. A zero payment total must return null rather than divide by zero, and a record with no service charge must also return null. A refund listing TAX2 twice, at 400 and 300, against an original 500 must leave TAX2 at 0, not negative. TAX1 must stay at 1000. A follow-up refund with null taxable amounts must be accepted and bring the payment to fully refunded. After clearAmountRefunded, setting the state to REFUNDED alone must still count as fully refunded, so the state check isn't tied only to the running sum.

Cash gets its own case. A 1550 payment tendered with 2000 should give 450 change. The receipt amount should show the 2000 tendered, and the type label should be just "Cash" with no last four. That uses the PaymentWrapper constructor that takes a tendered amount instead of a card.

The method name calcualteRefundServiceChargeAmount is misspelled. It's unclear why, but callers rely on it, so I call it as is instead of renaming it inside a test-only change. The tests need imports for Payment, Refund, ServiceChargeAmount and TaxableAmountRate. No production code should have to change. If an assertion fails, that is a real finding to look at, not something to adjust the expectation around.